The share-preset popup's click handler still refers to binding fields that no longer match the view names in WindowShareMyPresetBinding, so it fails to compile. The confirm and cancel paths should hide the keyboard from their own buttons in that layout, so that sharing and dismissing keep working as before.

In PresetShareClickListener, the confirm branch starts the upload through DeviceUtils.runInBackground. It then hides the keyboard using the binding's confirmView and dismisses the dialog. The default (cancel) branch dismisses and hides the keyboard using rootView. Other dialogs are being moved to descriptive names, for example cancelButton/sureButton in WindowRevisePresetBinding. The share layout's binding now probably exposes sureButton and cancelButton as well, so the old names no longer resolve. I point each branch at the button the user actually tapped. The confirm branch uses sureButton and the cancel branch uses cancelButton. That matches the pattern in PresetDialog.

hideKeyboard most likely only needs a view to get a window token. Any attached view in the dialog would work. Using the tapped button keeps it consistent across dialogs and avoids relying on a root view that may not be a field. The order stays the same: confirm hides the keyboard before dismiss, and cancel dismisses first and then hides it. The empty-code path still shows text_share_code_input. I still need to check that the layout XML ids really produce sureButton and cancelButton. A test should confirm that both buttons close the dialog and the keyboard without crashing.